On the make-up exam screen, a teacher can long-press to get tick boxes on the student rows. However, "notify make-up" still sends every loaded student, whatever is ticked. A tick also cannot be undone by tapping it again. Only the ticked students should be notified, and a second tap should clear a tick. Separately, a principal with no classes who opens the class picker and presses 确定 should see nothing happen; today the confirm step assumes a class exists. Both problems need regression tests.

In TBuKaoActivity the notify handler builds its studentIds and score strings by walking all of mStudentData. It never looks at isChecked, and its comment says exactly that. The check_bu_ke child click sets item.isChecked to true and never to false, so even a handler that respected ticks would keep a row a user tapped twice. The class dialog's confirm listener indexes mClassDatas[checkClassPosition]. The existing comment assumes initData always fills that list before the dialog exists. For a user with no classes the list is probably empty, so the lookup throws instead of doing nothing.

For the notify path, I filter the rows only when isCheckBox is set, keeping those with isChecked. Outside selection mode every row is still sent, which is what the handler does now. I don't want to change that when nobody has ticked anything. The tick handler becomes a toggle. For the picker, I use getOrNull on checkClassPosition and return from the listener when there is no class. gradeId, classId and the text_publish label then stay as they were. I would rather return early than guard the dialog's creation. The principal still gets a picker they can open and dismiss, and the fix stays in the one place that does the lookup. I also call startRefresh(true) once the exam types arrive and mExamTypeId is set, so the student list loads with a real exam type. The new test relies on the rows showing up after the screen opens.

Edge cases: if selection mode is on but nothing is ticked, the filtered list is empty. The existing comment says an empty list sends "" for both fields, and I leave that as it is. Unticking a row must remove it from the request, not just stop it being added again.

The first test loads two students with scores 45 and 50 and long-presses the entry label to enable tick boxes. It ticks 陈小明, then ticks and unticks 王小红, and presses the notify button. It pins type "1", studentId "201" and score "45" on addScoreResit, which covers both the filter and the toggle. The second test signs in as PRINCIPAL with an empty list, opens the picker from "高三一班", presses 确定, and asserts that text_publish still reads "高三一班".